The data binding classes still call `ViewDataBinding` through single-letter names (`l`, `m`, `f`) that don't line up with the library's real API. So they probably don't compile or don't override correctly against the actual binding base class. They should use the library's public names and parameter order.

Right now `AboDetailBinding4`'s secondary constructor builds its slot array through `ViewDataBinding.l(view, 19, null, sViewsWithIds)`. The field-change hook is overridden as `m(localFieldId, fieldId, obj)`. Neither name is the library's. The real entry points are `mapBindings`, which takes a leading binding-component argument ahead of the root view, and `onFieldChange`, which takes the changed object second and the field id last. Keeping the opaque names is probably why these classes don't hook into the base class. I'll rename both and reorder the parameters rather than add local shims, because a shim would keep the meaningless names around. I'll pass null as the component, and the 19-slot count stays the same. Inside the `when`, the existing dispatch already uses `obj` and `fieldId` by name, so it should carry over unchanged.

The same rename has to land in every binding class in the project. That includes `getColorFromResource` with view first and resource id second, plus the `TextViewBindingAdapter.setText` calls and the lifecycle imports. A test should inflate each layout and check that each cast slot has the expected type. It should also confirm that a change on a registered observable, for example `showEmptyState` at slot 1, reaches `onFieldChange` and triggers a rebind.